The quick-search overlay is a single shared fragment that every screen reuses. When a screen is destroyed while that fragment is shown on it, the same fragment, with the view, adapter and listeners built for the dead screen, is handed to the next screen. The next screen then shows a stale search view, and the destroyed screen is kept alive. After a screen that showed the search is destroyed, the next screen should get a fresh search.

Today QuickSearchFragment keeps a static ourInstance that is created once. show() stores the caller in mCurrentActivity, and mView is kept so the list and query survive between show() and hide(). Nothing ever replaces ourInstance. So after the activity it was shown on is destroyed, the singleton still points at that activity, and its cached view, adapter and listeners were made for it. The next screen receives all of that. The cause is that the lifetime of the shared instance is not tied to any screen.

I want to keep the reuse across show()/hide() on a live screen, so I won't drop mView. Instead, when show() gets an activity other than mCurrentActivity, I register a DefaultLifecycleObserver on that activity's lifecycle. Its onDestroy swaps in a new QuickSearchFragment, but only if ourInstance is still this one, so a stale observer can't replace a newer instance. Repeat shows on the same activity add no further observers. The other QuickSearchFragment variant, which takes an AppCompatActivity, needs the same treatment. A test should open the search on one SearchResultActivity, destroy it, search on a new one, and assert that the search view is not the same object. It should also destroy the second screen so later cases start clean.